Every time a game screen is shown, a fresh board of tiles is built, and each tile has its own shader program. Finished boards never release theirs, so shader programs pile up level after level. Shader programs from a finished board should be freed, and a test should guard this.

Each MahjongImage holds its own ShaderProgram. GameScreen.dispose() currently only calls super.dispose(), so when a level ends and show() builds a new board, the old tiles' shaders stay registered as managed programs. I'll have dispose() walk every place a tile can be: mahjongArray for tiles on the board, removeArray for tiles already matched, and waitToAddArray for tiles coming back from an undo. Missing any one of these would still leak. The loop is guarded on mahjongArray being non-null, in case the screen is disposed before it was ever built. MahjongImage must expose a dispose() that frees its shader, which still needs checking.

For the test, the play-through in PlayTest is the natural place. I'll take ShaderProgram.getNumManagedShaderPrograms() minus the current board's tile count as a baseline. Then, at the start of each of levels 1 to 4, I'll assert that the same difference holds. Boards can differ in size, so subtracting tiles().size keeps the check honest.